The app-wide accessor for the people currently in a voice room is named as if it returned a list of rooms, and the same goes for the method that drops one member by uin. That misleads anyone reading gift, kick or member-list code. The accessors should be named for room members, so each call site reads correctly.

In the gift click listener, the loop that checks whether the selected receiver is still present walks WeldabexApp.getInstance().getRoomList(), casts each entry to RoomMemberInfo and compares its uin. The collection really holds RoomMemberInfo objects; RoomManager.findRoomUser already types it as Vector<RoomMemberInfo>. The name getRoomList, along with removeRoomById, suggests rooms instead, so I am renaming them to getRoomMembers and removeRoomMember. Keeping the old names as aliases would let the confusion live on, so I would rather move every caller.

This is a pure rename, and behaviour should not change. The loop's break on the first match and the unusedFlag assignment stay as they are. The other callers need the same update: RoomManager, RoomActivity, both room event handlers, MemberFragment, RoomMessageHandler and TLChatServerBinder. Any other caller still needs a search. A successful compile mostly proves the change. A test that the gift flow still finds a receiver who is present would also confirm it.